In the group member screen, accepting or rejecting a pending applicant refreshes the list of current members instead of the pending list the owner is working through. Other applicants vanish from view, and the page button can show a stale page number after a tab switch. Separately, tapping the edit button on a group detail page that failed to load, or the reset or finish buttons on the edit screen when the order never arrived, crashes the app. Answering a request should leave the owner on a refreshed pending list, and taps on unloaded screens should do nothing.

Today `approveUserAPI` in the member screen handles both accept ("1") and reject ("0"). On success it shows the success toast and then calls `getGroupMemberAPI(gID)`. That fetches current members into a list the user opened through `waitingApproveBtn`. The adapter then shows the owner and the newly accepted member under the pending tab, which is why the existing accept test expects the applicant at row 1 and the reject test expects the owner at row 0. Both tests encode the bug. The call should be `getPendingGroupMemberAPI(gID)` so the owner stays on the list they were answering. The tab handlers also reset `pagingNumber` to 0 without updating `memberPageCenterBtn`, so the page label can show a page the list isn't on. I set its text there too.

To make the accept test meaningful, a second applicant has to be in the queue. I have the outsider POST `joinGroup/` before the owner opens the screen. After accepting the applicant at row 0, the pending list should hold only the outsider, at row 0 with a count of 1. For the reject path the queue holds only the applicant, so after the refresh the count should be 0. I still check the server state afterwards through the applicant's own `group/` request.

The crashes share one cause. In `GroupDetailActivity` the edit click loops over `groupOrderFlow`, which is only assigned when `getGroupAPI` succeeds. For an unknown gID it stays null, so the tap throws. In `GroupDetailEditActivity`, `resetGroupOrderList` and `submitGroupEditOrderAPI` both walk `getSettedGroupStringArray`, which is null if the order request failed. An early return on null in each place is the smallest fix. I prefer it to disabling buttons, because enabling them again after a load would scatter state handling across callbacks. The new test covers the detail case with gID "999999": it waits for the "找不到群組" toast, taps edit, and checks that no activity was started. It covers the edit case with an expired token: it waits for any toast, taps reset and finish, and asserts the activity is not finishing.

A related edge sits in the three `hideLoadingHUD` methods. Each skips work while `isFinishing()` is true. If that method is reached from `onDestroy`, which I still need to confirm in each activity, the dialog is never cancelled and leaks with the window. Relaxing the guard to `!isFinishing() || isDestroyed()` lets the teardown path clean up. It still avoids touching the dialog while the activity is merely finishing.

Tests need to pin down four things: the pending list content after both accept and reject, the server-side membership flags, no navigation when the detail page has no data, and no crash or finish when the edit screen has no order data. The page label fix isn't asserted here. It may deserve its own check later.